UsesPrecalculatedResult runs its null-parameter check, its equality comparison and its list-capacity helper through the project's own Checks class. Related classes are moving to the standard Kotlin runtime helpers, and this class should follow so the codebase is consistent. Behavior must not change: a null list is still rejected under the name "results", equality still compares the lists, and serialization still sizes its buffer the same way.

Right now the constructor calls Checks.checkNotNullParameter with "results", and equals compares the two results lists with Checks.areEqual. The serializer sizes its ArrayList with Checks.collectionSizeOrDefault(list, 10), which per the comment gives the list size, or 10 when the iterable is not a collection. Sibling classes such as ProtectionStatsLogger and ConversationReducer are moving from Checks to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The Checks wrappers should probably go away everywhere, so this class has to stop depending on them.

The replacements map one to one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault with the same arguments. I'll add the two imports and leave the loop and the field handling alone. Before removing Checks I still need to confirm that no other callers remain. A test should cover three things: a null list is rejected with "results" named, two instances holding equal lists compare equal while different lists do not, and serialization output is unchanged for an empty list and a non-empty one.